The ad tracking code that fills the monitoring macros (__LBS__, the stored android id, __IMEI__, __IMEIORI__, __UID__) still calls helper members by their old names, while the location, string-encoding, device-info and ad helpers elsewhere have been reworked. The tracking class should use the helpers' current members so it builds again and impression and click reports keep carrying these values.

Right now the request builder in WeiboAdTracking reads LocationTracker's location field for __LBS__. It hashes the raw android id, or a random id generated in its place, with StringEncoder.encode before storing it under "android_id". It takes both IMEI macros from DeviceInfo.getImei, with true for the processed form and false for the raw one, and it gets the user id from AdUtil.getUid, then puts it through Md5Util.md5. Those helpers now expose locationLog, md5, getDeviceId and getWeiboUid instead. The fix is to point each call at its current member and keep the same arguments and the same flow, including the empty-uid branch and the preference write. The project also has other MD5 helpers now, such as a hash utility and an encode utility that both give lowercase hex. I could switch to one of those, but I'll stay with StringEncoder so the tracking code keeps a single dependency and its stored format stays the one StringEncoder defines.

I still need to check a few things. Does locationLog's toString give the same text the tracking server expects for __LBS__? Does getDeviceId keep the true/false meaning that getImei had? And can an android id stored by the older encoding still be read back, or does it get regenerated? A test should build a tracking request and assert that __LBS__, __IMEI__, __IMEIORI__, __SDKVS__ "4.1.0" and __UID__ (hashed when a uid exists) are filled in, and that the stored android_id is what StringEncoder.md5 returns for the generated id.